Loading a playlist file that exists but holds malformed JSON (for example a truncated file) does not report a distinct failure today. It should broadcast a "not loaded" result with an error-loading reason, separate from "not found" and "stale", so callers can tell a corrupt file from a missing one.

The LOAD request already reports PLAYLIST_NOT_LOADED with a STALE reason when the file is older than the MAX_AGE_MILLISECS extra, and NOT_FOUND when the named file is absent. A file that is present but cannot be parsed has no outcome of its own. Depending on where the parse happens, it probably either throws out of the handler or gets folded into another reason, and callers cannot tell the two cases apart. I want parse failures caught around the read-and-parse step in the playlist manager and turned into PLAYLIST_NOT_LOADED:ERROR_LOADING. The not-found check has to stay ahead of that catch so missing files keep the NOT_FOUND reason.

For the test, I write a file named bad.json containing only "{" through app.openFileOutput, issue a LOAD for it, and assert that the handler emits exactly one result, PLAYLIST_NOT_LOADED:ERROR_LOADING. I put this next to the existing STALE and NOT_FOUND checks so all three reasons sit together. The later SAVE check still sees a normal playlist, because setCurrent.accept(expanded) sets the current playlist before it.